In the IPv6 "::" expansion code inside AppHelpers, a throwaway local named `i`, always 0, exists only to supply the fill byte for the zeroed gap. This makes the code read as if the value could vary. The fill should clearly be zero, with behaviour unchanged.

When the parsed byte count `b` is not equal to `address.size`, the code returns null if `compress` is -1. Otherwise it moves the groups that followed "::" to the end of the array with arraycopy, then calls Arrays.fill over the gap from `compress` to `compress + (address.size - b)`. The fill value currently comes from `val i = 0`, declared just inside that branch and converted with `i.toByte()`. The local is never used for anything else. It only makes the reader wonder whether the fill might ever be non-zero, which would break the "zeroes the gap" comment.

I'll drop the local and pass `0.toByte()` directly. The resulting byte is identical, so behaviour stays the same. I won't introduce a named constant, because a zero fill is self-explanatory next to that comment. A test should check that an address such as "1::2" expands to the correct 16 bytes with zeros in the middle, and that input without "::" and too few groups still returns null.